In the demo method at the end of BillPayInfoEntity, the loop that prints each payment method uses a local variable named `bb`. The name says nothing about what it holds, so the sample is harder to follow. It should be named descriptively without changing what the demo prints.

The demo builds payment entries and sets them on `payEntity`. It then fetches the raw `List` through `getPaymethodInfo()` and loops by index. In each pass it casts the element to `PaymentMeansdEntiry` into a variable declared before the loop as `bb`, and prints its type code and paid amount. The comment says the output comes in insertion order: 10, 10000, 20, 30000. The only problem is the name `bb`, which tells a reader nothing. I am renaming it to `paymentMeans`, after the type it holds.

I am deliberately keeping this a rename. The loop could be moved to generics or an enhanced for loop, but that goes beyond the request. I also leave the class name `PaymentMeansdEntiry` as it is, even though it reads oddly, because other code probably refers to it. The declaration and all three uses inside the loop have to change together. Nothing outside this method is affected. The printed output should stay exactly the same as the comment describes, and that is what to check.